The Wi-Fi Aware transport repeats its magic numbers as bare literals in many places. The 2437 MHz channel appears in both data-path specifiers, in the operating-frequency record, in the usable-channel check and in the channel policy. Protocol version 4 appears in the link handshake identity, in control records and in peer models. Nothing keeps these copies in agreement, so changing one risks a silent mismatch between peers. I want each value defined once and referenced everywhere it is used. Wire behaviour must stay exactly the same, and a few confusingly named locals should be tidied along the way.

Today AwareMeshTransport hardcodes 2437 in several places. Both WifiAwareNetworkSpecifier builders pass it to setChannelFrequencyMhz, one for the responder and one for the initiator. It is also assigned to operatingFrequencyMhz once any reported channel frequency is positive, and compared against frequencyMhz in the usable-channel probe. AwareChannelPolicy repeats it in acceptsReportedDataPathFrequencies. The protocol version 4 appears in the LinkHandshakeIdentity handed to TcpLinkHub, in the control record builder, and in the TransportPeer produced by publicModel. AwareControlCodec checks that same 4 when it decides on PROTOCOL_MISMATCH. These are all one fact stated many times. If someone changes the channel in the specifiers but not in the policy, every data path reporting a positive frequency would fail the frequency check. A version bump that misses the codec would reject every peer as well.

My plan is to put the channel and the Aware protocol version on the AwareTransportConfig companion and reference them from the transport, the codec and the channel policy. I prefer the companion to a per-instance config field. The channel is not meant to be tunable: the policy, the specifiers and the usable-channel check must agree, and a constructor parameter would invite a value the rest of the code was never tested against. The same reasoning covers the peer-id and namespace byte limits (96 and 64), the 16-byte tag size, and the 16 MiB frame bound scattered through the config, the codec and the LAN classes. Those move to MeshLinkProtocol and TransportSecurityMaterial, next to the code that owns them. The Aware version probably has to equal the shared mesh version used by the LAN config, and that still needs a look. I keep a separate Aware name for it because the Aware control records carry it on their own wire.

While I am in the file I also remove some friction. In sendFrame the `runtime` local just aliases `running`, and in start `startedRun` just aliases `runScope`. In publishSnapshot, `connected` holds the local peer id under a misleading name. All three can go, with the property read directly. In the CONNECT_READY branch the lambda parameter is named `runtime`, which is confusing next to the Aware session runtime used elsewhere, so I rename it to `responder`. The timeout message local becomes `reason`, because it is passed as the reason to releaseInitiatorLease and markPeerRetry. None of this changes behaviour. Reading `running` inside the locked Main.immediate block is the same single read as before.

The edge cases are about values. The constant must be exactly 2437 and exactly 4, or existing deployed peers stop interoperating. Frequencies of zero or below must still be ignored by the policy filter and must still leave operatingFrequencyMhz untouched. The comment above that assignment still says 2437, which stays accurate. The WifiDirect recovery policy gets the same treatment for its 2400 to 2500 band bounds. That band must stay inclusive on both ends.

The other files need their literals swapped too. These are the codec's readString limits and tag-length checks, and the requireValidToken calls in AwareTransportConfig, LanTransportConfig and LanDialCoordinator. LanTransportConfig's default protocolVersion and its equality check should use the shared version. The frame bound check in AwareTransportConfig should reference the shared maximum.

Tests should pin down the values rather than the names. The two constants must equal 2437 and 4. A control record built with the transport must carry version 4 and round-trip through the codec. A record with any other version must still be rejected as PROTOCOL_MISMATCH. The channel policy must accept a list containing only 2437 and non-positive entries, and reject any other positive frequency. Tokens exactly at 96 and 64 bytes must pass and one byte more must fail. The published snapshot's localPeerId must equal config.localPeerId.